FileUtil has two readability and correctness nits. The writer cleanup only closes the writer when the target file reference is also non-null, which can leave an opened writer unclosed. The relative-path helper calls the root's full path "suff", which misleads readers. Both should be fixed.

In the write routine, the finally block closes the writer only if both writer and file are non-null. Whether a writer needs closing depends only on whether it was opened. Tying it to file is an unrelated condition, so in any path where a writer exists without a file, the stream would leak. I probably don't need to retrace how such a case could arise. Dropping the file check makes the cleanup depend on exactly what it should. I'm keeping the null guard on writer, since it can still be null if opening fails.

In the relative-path method, the variable holding getFullPath(root) is named suff. It is really a prefix: the code checks name.startsWith against it and strips its length off the front. Renaming it rootPath describes what it is and changes no behaviour. The "./" return for an equal path and the untouched return for paths outside root stay the same. A test should check that the writer is closed after writing, and pin the three path cases: outside root, equal to root, and under root.